Tapping an announcement whose list row is momentarily detached, for example during a refresh or scroll, can crash the app or open the wrong thing. The holder's position is passed to the adapter without checking it first. The tap should simply do nothing when the row has no valid position.

In the announcement branch of ItemClickListener, the click handler casts the adapter to AnnouncementAdapter and calls adapter.peek(holder.bindingAdapterPosition). It then checks only whether the returned item is null. The existing comment even says bindingAdapterPosition is NO_POSITION while the holder is detached, but that value goes straight into peek. NO_POSITION is -1, and a paging-style peek probably indexes into its snapshot, so -1 likely throws an index error instead of returning null. The null check never runs in that case.

I'll read the position into a local variable once and compare it against RecyclerView.NO_POSITION before calling peek. If it's invalid, I treat the item as null so the existing null branch skips opening AnnouncementsActivity. That needs the RecyclerView import. Wrapping peek in a try/catch would also work, but it would hide real bugs. A test should check that a click on a detached holder launches nothing and doesn't throw, and that a valid position still opens the activity.